The case 16 branch of the shared runnable dispatcher casts its target to ProviderPair. The object that is actually queued for that case is a different holder type, so the cast is wrong. The branch should accept the holder that really gets scheduled and pass the value to its update call. That way the runnable does not fail, and the update actually reaches the store.

Right now case 16 in RunnableRunnableShape16S0200000_I1_2's run method casts target to ProviderPair. It then wraps payload as a one-element collection for an update call that takes a collection. The callers that post this shape with index 16 probably now hand in a StoreChildHolder, so the old cast would throw at run time. Changing it to StoreChildHolder fixes that. I'll keep the local name providerPair and the rest of the branch as they are, so the single-value-as-collection behaviour stays the same. The ProviderPair import is then unused and goes, and StoreChildHolder gets imported from X.

I still need to confirm that StoreChildHolder exposes the same update method, with the same collection parameter, that the branch calls on the target. I also need to check that no other caller still sends a ProviderPair under index 16. A test should post case 16 with a StoreChildHolder and a single value, then check that the update receives a one-element collection holding exactly that value.